The skin-care brand center reads brand and product data through accessor names that no longer match the brand-update and product-list response models. Brand images are fetched from the ranking's image URL, brand updates are keyed by a generic id, and products are read through the old accessors. The center should read the brand image URL, brand id and product lists from the fields the responses now expose, so that brands and their products keep downloading and grouping correctly.

Right now `downloadBrandImage` takes its URL from `brand.ranking.getImage().getUrl()`. `productKey` returns `getId()` of a `BrandUpdate`. `loadProductPages` reads `getProductRefs()` and maps each chunk response through `ProductListResponse::getProducts`. The response classes now expose the brand image on the ranking's payload as `getPayload().getBrandImage()`, the brand key as `getBrandId()`, and the product refs as `getProducts()`. A product list response now gives `getProductIds`, so the center has to call those. I'm only changing the accessors. The paging stays as it is: ranges of 30 taken as `subList` views over the ref list, run through `loadProductChunk`, flattened and collected. The comment warning that the ref list must not change structurally while the views are in use still holds, because `getProducts()` returns the same kind of list.

One thing I still need to check is whether `getProductIds` yields what the downstream `ProductEntry` list expects. The element type has to line up with `y<List<ProductEntry>>`. I also need to check whether `getBrandId()` can be null, since `productKey` only guards the ref itself with `requireNonNull`. A test should confirm that a brand whose payload carries a brand image downloads that URL. It should also confirm that a brand with more than 30 refs is split into pages and comes back as one combined product list.